Several Robolectric tests each repeat the same four-line sign-in sequence: a fake phone-claims custom token, a POST to /auth/session, then signing in with the returned session token. The parser-rules repository test is one of them. That duplication is noisy and easy to let drift apart. I want every test to sign in through one shared, named step, so each test states only the uid and phone it needs.

The parser-rules test begins aSignedNewerSetIsAdoptedAndNothingElse by building a claims JSON for uid "rules" with phone +919876500001. It base64url-encodes that into an unsigned "e30." token and signs in with it. It then trades the ID token at /auth/session through api.request and signs in again with the session token. The billing, checkout, subscription-card, paywall and Gallah sync tests carry near-identical copies. Some of them call graph.apiClient() inline, and BillingTest computes its phone number from the uid hash.

I'm moving that sequence into a suspend top-level signInWithSession(auth, api, uid, phone) in the shared test-support file next to BackendRule. A suspend function fits because every caller already runs inside runBlocking. Taking the phone as a string keeps BillingTest's computed number working. After the move this test no longer needs await, ApiSuccess, SessionResponse or TokenAuth, and its import list should shrink to match. The other tests also need their now-unused imports dropped, except where await is still used elsewhere in the file. The behaviour should not change, including the unchecked ApiSuccess cast, so the existing assertions, such as Adopted(2) from refresh(), are what should keep passing.